The medical-outline sync service crashes when the server replies without a usable body, for example on an HTTP error, because the code reads the result code from a null body. A failed or empty reply should simply leave the sync state untouched and not bring the service down.

Both upload paths in BingLiGaiYaoService call execute() on the Retrofit call and then check 1 == execute.body().getCode() at once. Retrofit returns a null body for non-2xx responses and for empty replies. In those cases getCode() throws a NullPointerException. The surrounding try is meant for the network call, and I'd need to look at what it actually catches before counting on it to absorb an NPE. The fix is a null check on body() ahead of the code comparison in both places. The && short-circuits, so a null body behaves the same as a non-1 code: netOperation is not run and lastSync is not updated.

I'm not adding handling for errorBody() or retries here. Those would need a policy, and the current code has none. The existing note about Long.parseLong on lastSync still applies: a non-numeric value can still throw NumberFormatException, and getData() itself could be null. I'm not handling either of those in this change. A test should mock a call returning a 500 or a null body and assert that neither method throws and that SpfUser's last-sync values stay unchanged.